Festival records only hold a name, a start date string and a length in days, so callers that need to know whether today falls inside a festival cannot get its last day off. Festival records should also be creatable empty and filled in afterwards.

Today the holder keeps startTime as an unparsed string and festivalLong as a plain int with no range check. It has only the three-argument constructor and no way to give an end date. The range check in FestivalUtils needs both a start and an end, in "yyyy-MM-dd" form, so the end has to come from somewhere. I would rather derive it from startTime and festivalLong on demand than store a second field that could drift from them. I also add a no-argument constructor, probably for callers that fill the public fields one by one.

The length is inclusive, so the last day is startTime plus festivalLong - 1 days, not plus festivalLong. I reuse ForecastDates.addDaysSafe rather than parse dates in this class. The documented contract is that a missing start gives null. A zero or negative festivalLong would give an end before the start, because there is still no range check. FestivalUtils switches to getStartTime and "yyyy-MM-dd" for both ends. Tests should cover a seven-day festival ending six days after its start, an end that rolls over a month and a year, and a null start returning null.